Two things go wrong on the recordings screens. When the pager lets go of the list page and later shows it again, the list comes back without its recordings, or tapping a row no longer loads that recording for playback. Separately, the scrolling details view in the sliding panel will not scroll when the finger first lands on something tappable, which in practice is most of its content. Both should just work: a list page shown again must list and play its recordings, and dragging anywhere in the details must scroll them.

The list fragment probably wires its rows, adapter and tap handling only the first time its view is made. When a pager detaches the page, the old view goes away. When the pager attaches it again, onCreateView runs afresh, but the new list may never get data or a click listener, or may still point at state from the dead view. I still need to look at exactly which reference goes stale before I fix it. Whatever the fix turns out to be, a test should reproduce the pager's behaviour directly. It opens the list page, then detaches and attaches the fragment through the activity's support FragmentManager, running executePendingTransactions after each step. It then waits until three rows show, taps the second row, and checks that RecorderApplication.pendingFileName is the second path. Checking the tap as well as the row count matters, because a list can draw its rows and still fail to play them.

For the details panel, the likely cause is how touch is routed. A clickable child takes ACTION_DOWN. If the scroll view then never intercepts the moves that follow, the drag goes to the child and nothing scrolls. I want a test that checks only the scroll view itself, without a whole activity around it.

That test builds the scroll view with a clickable child of at least 2000 pixels. It gives the scroll view a FrameLayout parent, probably because the touch path calls into the parent, and lays it out at 200 by 400. It then sends a DOWN at y 300 and moves in steps of 20 up to y 100, with event times that keep increasing so the drag looks real. The assertion is simply that getScrollY() ends above zero. The total travel is well past any touch slop, so a pass means the drag was really taken over. It will not pass just because the gesture was too small to count as a drag in the first place.